The start-flow Robolectric tests each declare their JUnit rule as a concrete StartFlow instance. Every helper call is prefixed with the class name: StartFlow.agreeAndReachMain, StartFlow.launch, StartFlow.settle, StartFlow.resume, StartFlow.clickMenu, StartFlow.clickRow and StartFlow.menuTags. This ties every test to how the shared setup is built, and it adds noise that makes the scenarios harder to read. The wanted outcome is that each test declares its started-app rule as a plain JUnit TestRule and calls the shared flow helpers without a qualifier. The tested behaviour stays the same.

Today every start test (empty home, scene home, splash, me tab, main tabs and probably others) has a public final field of type StartFlow annotated with @Rule. The test bodies reach through the class name for each step: agreeing on the splash to reach MainActivity, launching an activity, settling the main looper, resuming, clicking a bottom-menu tag, clicking a RecyclerView row, or reading the menu tags. Nothing needs the rule's concrete type. The tests only want the app started and torn down around each method. So the field type and the qualified calls give no value and couple every test to one class.

I'll declare the field as TestRule, built by a startedApp() factory, and call the helpers unqualified. That means these test classes need static imports of those helpers, or the helpers must be moved to wherever they now live. The shared class itself changes in a file I still need to look at, so the exact import targets need checking per test. The other way the code suggests is to keep the rule typed as StartFlow and only add static imports. That still leaks the concrete type into every test, and the whole point is to hide it behind TestRule.

Each test needs the org.junit.rules.TestRule import. Helpers already used unqualified, such as storeDevice, nextStarted, text and layout, must keep resolving. No assertion changes, so the existing tests are the check. They should all still pass, including the phone-B cases, the disagree-exits case and the scene grid toggling light.pwr through BLESimulator.